The colour search results screen does not build cleanly. Its background search loader cannot show the "list failed" and "timeout" toasts through the activity, and the resume-time analytics call uses an unclear entry point. It should compile, show those messages, stop further loading, and report resumes consistently.

Right now `showToast(String)` in ColorSearchActivity is private. SearchLoadTask is a separate class, and it calls `ColorSearchActivity.showToast(activity, ...)`, a static two-argument form that doesn't exist. I'll make `showToast` package-private and have the task call `activity.showToast(...)` directly. I won't add a static wrapper, since the instance method already does the job. The task will probably also need to switch off paging once results run out. `canLoadMore` belongs to the activity, so I'm adding a small package-level `hideLoadMore(activity)` that sets it to false. The sibling list screens get the same kind of "不再加载更多" helper.

In `onResume`, the analytics call `com.a.a.a.a(this)` has an unclear name. I'm replacing it with `com.analytics.agent.AnalyticsAgent.onResume(this)`, the same entry point the other activities switch to. The rest of `onResume` stays as it is. This class's pause path still needs a look. A test should confirm SearchLoadTask shows the fail and timeout strings for null and TimeoutResponse results, and that `hideLoadMore` leaves `canLoadMore` false.